Switching off a single secure-delivery service no longer compiles or behaves correctly. The disconnect use case now hands back a raw HTTP response instead of the parsed payload, so the provider needs the payload's fields again. A missing body must not crash the app.

In SwitchOffDeliveryProvider, once isSuccess is checked, the code takes desResult.getOrThrow() and uses it directly as the service data. The result of DisconnectDeliveryServiceUseCase now probably wraps a Retrofit-style response, so the actual data sits under body()?.data. The sibling DisconnectAllDelivery class is being adapted the same way. I unwrap the body the same way and fall back to a default SwitchDeliveryServiceDataResponse when the body or its data is null. The alternative would be to treat a null body as a failure, but staying consistent with the sibling code is simpler. The existing ordering stays unchanged: onSuccess still fires before the template dialog and the reload.

The edge case is an empty body. Its outcome depends entirely on the default values of SwitchDeliveryServiceDataResponse. Those defaults need a look, because they decide whether the template dialog shows. A test should mock a response with a null body and one carrying data, and check in both that onSuccess runs and the dialog appears only when the data asks for it.